The factory method `newInstance` in `ShopDetailFragment` names its product-type list parameter `parcelableArrayList`. That name only says what kind of container it is, not what it holds, so callers and readers have to guess. Rename it to describe its contents, with no change in behavior.

`newInstance` takes a `HomeProductInfo`, three ints, and an `ArrayList<ProductType>`. It stores the list in the fragment's arguments bundle under the key "productType" with `putParcelableArrayList`. The parameter is called `parcelableArrayList`, which repeats the Bundle API it ends up in rather than naming the data. The javadoc above the method talks about selection flags on objects from this bundle, so a clear name for the list helps. I'm renaming it to `productTypes`, a plural that matches the element type.

This is a local rename. Java callers pass arguments by position, so no call site has to change, and nothing else in the project needs editing. The bundle key "productType" stays exactly as it is on purpose. Whatever reads the arguments back, probably in `onCreate` or similar, still looks up that key, and renaming the key would break that read. I'm also leaving the odd capitalization of the `IsMember` parameter alone to keep this change focused. A behavior test isn't needed, though a quick check that the fragment still gets its product types from the arguments wouldn't hurt.